The holiday list adapter does not work with the RecyclerView support library the app builds against. It extends `RecyclerView.a<RecyclerView.w>` and overrides methods that are all named `a`. None of these match the library's adapter contract, so the holiday list cannot compile or be driven by RecyclerView. The event-day adapter has the same problem. I want both adapters to use the library's real adapter and view holder types and callbacks, so the app builds and its screens can be exercised in Robolectric tests.

Right now `HolidayAdapter` declares itself as `RecyclerView.a<RecyclerView.w>`. It overrides four methods, all named `a`, each annotated with `@Override`:
- a no-argument one that returns `items.size()`
- one taking a position that calls `super.a(position)` and returns 1 for date items and 0 otherwise
- one taking a parent and view type that inflates `row_holiday`
- one taking a holder and position that binds the label and bolds headers

Both inner holders extend `RecyclerView.w`. These names are unclear and do not exist on the support library's `RecyclerView`. So the class cannot compile against it, and RecyclerView could never call these methods anyway.

The fix is to map each method to the library's callback by signature and behaviour:
- the item count becomes `getItemCount`
- the position-to-type method becomes `getItemViewType`, with its super call renamed too
- the create method becomes `onCreateViewHolder`
- the bind method becomes `onBindViewHolder`

The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holders extend `RecyclerView.ViewHolder`. I keep the bodies as they are so behaviour does not drift. In particular, view type 1 for dates and 0 otherwise must still match the cast in `onBindViewHolder`, which relies on `isDate()`. I considered adding adapter shims to keep the old names, but that would leave the `@Override` annotations pointing at nothing. Renaming is the only way to satisfy the real API.

The same mapping applies to `EventDayAdapter`:
- `onCreateViewHolder`, `onAttachedToRecyclerView`, `onBindViewHolder` and `getItemCount` take the place of its `a` methods
- `notifyDataSetChanged` replaces `c()` after filtering
- its image call moves to `Glide.with(...).load(...).into(...)`

Other adapters or callers in the project may use the same names and still need a look. Tests should start `MainActivity` under Robolectric and read the rows RecyclerView actually lays out. That proves the adapters are now wired to the library's callbacks.